The service that asks the paired watch to take a measurement is written against a layer of in-house wrapper classes with short, unreadable names. Its notification builder, node and message clients, task callbacks and logger are all hard to follow and to check against platform documentation. The rest of the app is moving to the standard AndroidX notification builder, the Play Services Wearable and Task APIs, and Timber logging. This service should use them too.

Behaviour must stay the same:
- the same foreground notification and id;
- a "/measureNow" message sent to every connected node;
- the measurement finished exactly once, whether the node lookup succeeds or fails.

RequestMeasureService is an IntentService. When it starts, it creates a notification channel, builds a notification and calls startForeground with id 1607. In onHandleIntent it gets a node client and a message client and asks for the connected nodes. In the completion callback it sends "/measureNow" with a null payload to each node and then calls finishMeasurement. Every step goes through wrapper types: o40.u559, sc1, i40, f00, n50, n01, WearNode and Logger2. Apart from Logger2's info and warning, their method names are unclear glyph sequences, so most of the code can only be read by guessing from the arguments.

The fix is to replace each wrapper with the standard API it matches:
- o40.u559 becomes NotificationCompat.Builder, with setContentTitle, setSmallIcon, setOngoing, setPriority(-2), setOnlyAlertOnce and build.
- sc1 becomes Wearable.getNodeClient and Wearable.getMessageClient.
- The node lookup becomes getConnectedNodes with addOnCompleteListener and an OnCompleteListener whose onComplete receives a Task.
- Task calls become isSuccessful, getResult and getException.
- WearNode becomes Node, and the send becomes sendMessage.
- Logger2.info and Logger2.warning become Timber.i and Timber.w.

I considered keeping the wrappers and only renaming their methods, but that would keep a private copy of APIs that already exist in libraries. The other classes being migrated in the same effort use the Play Services and AndroidX types directly: the settings fragment, DismissListener and AlarmReceiver. Matching them keeps the codebase consistent.

I want this to be a like-for-like translation, so I keep the raw OnCompleteListener and Task types and the unchecked cast to List<Node>. Adding generics would be nicer, but I don't want to change types in the same step where I'm checking that behaviour is unchanged. The per-node loop stays as it is: a failed send is only logged and does not stop the other nodes. The per-message check calls isSuccessful right after sendMessage returns, as it does now. That check probably deserves a separate look, since the send is asynchronous. finishMeasurement stays after the if/else, so it still runs once on both the success and failure paths. Timber's %s formatting takes the exception as before. Timber output depends on a tree being planted at app start-up, which probably happens in the application class but still needs a look.

The project needs the AndroidX core, Play Services wearable and Timber dependencies, and the build probably needs to drop the wrapper package once no callers remain. The app.core imports become unused and go. WakeLockManager is still imported from app, so I leave it alone. Other files still reference app.core or lib wrappers and should be migrated the same way so the wrapper layer can eventually be removed.

A test should check the following:
- The foreground notification uses the "Background Service" channel and title, is ongoing, has priority -2, alerts only once, and is posted with id 1607.
- With a mocked NodeClient returning several nodes, sendMessage is called once per node with path "/measureNow" and a null payload.
- finishMeasurement runs exactly once when the connected-nodes task succeeds and exactly once when it fails.